The chapter card view is final, so nothing can extend it. Some screens need the same card (number, name, meaning, optional favourite button) with one extra view of their own at the end. The card should allow that without copying its layout code.

Today AyahTextView is a closed LinearLayout. Its init builds the number, name and meaning views, then adds the favourite button, visible only when showFavouriteButton is set. A screen that wants one more view has no way in. I will open the class and add a protected open createView() hook that the init calls after the favourite button is added. Its default returns null, so existing cards do not change. A hook keeps the extra view's construction in step with the card's own, so callers do not have to add views after construction.

The catch is that this calls an open function from a constructor. An override runs before the subclass's own property initializers, so it must not rely on them. The lazy first-use build in PeaceCompoundButton avoids that problem, but it would be heavier than this card needs. As written, the base class ignores whatever createView returns. Whether the base should add that view, or each override adds its own, still needs a look, along with the subclasses that will use the hook. Tests should check that a plain card keeps its current children and that an override is called exactly once during construction.